When the max-duration dialog opens, it highlights and returns the first option, whatever the current setting is. Pressing the positive button without tapping a row therefore quietly resets the limit. The dialog should open with the current choice selected. Confirming without a tap should keep that value, and "No" should still mean 1440.

Today showSelectMaxDurationAlertDialog builds checkedItems from checkedItemPosition. The call to setSingleChoiceItems still passes 0, though, so the first row is the one highlighted. selectedValue also starts as the first word of options[0]. The current position is ignored for both the highlight and the result. A user who opens the dialog and confirms right away gets the first option saved, not their existing limit. The fix is to pass checkedItemPosition to setSingleChoiceItems and to seed selectedValue from options[checkedItemPosition].

The initial value must use the same mapping as the click listener, where a first word of "No" becomes "1440". Otherwise an untouched dialog on the "No" row would return the word "No". I could factor that mapping into a helper, but repeating the one inline conversion keeps the change small. Indexing still needs checkedItemPosition in 0..6.

A test should open the dialog with a non-zero position and confirm without tapping, and the saved value should stay the same. It should also select a row, reopen the dialog and check that the row is still checked.